The map info property holding the DIY map id is being renamed from diyMapId to DIYMapId. That matches the "DIYMapId" key the h5 share link already uses. The material report action handler still reads the old name when it reports a map, sets or cancels its top position, and deletes it. It needs to use the new name so it compiles and keeps passing the right map id to each action.

The handler reaches activity.mapInfoData in four places and takes the id each time: the report bundle's reportId, the two setMapTop calls (SetTop and CancelTop, both with activity.gameId), and the deleteMap confirm path. The map info property is changing from diyMapId to DIYMapId, so every one of these reads has to follow or the file no longer builds. The rename is being applied across callers, for example UgcMapDetailPush and the share and Unity launch helpers, so I'm not adding a compatibility alias here.

Behaviour must stay exactly as it is. A null mapInfoData still leaves mapNo empty for the report. It still skips the top actions, and deleteMap still gets an empty string through orEmpty. The comment about reportId being added only for a non-empty id still applies. It's worth checking the JSON mapping, because a rename of a serialized field could change the wire key unless it's annotated. The push payload built with GsonUtils probably changes its key too. A test should check that report, top and delete receive the map's id and that a null map info still gives an empty id.